When an express record has only one shop, the activity looks up the wrong shop. If there is no deliver shop, it uses the empty or "0" deliver ID as the home shop. If there is no collect shop, the home shop is never set to the deliver shop. The home shop should always be whichever shop actually exists.

Right now, when collect_shop_id is blank or "0", the code hides the collect row and vote view and sets selectexpress to "deliver", but it leaves home_shop_id alone. In the next block, when deliver_shop_id is blank or "0", it hides the deliver row and sets selectexpress to "collect". In that same branch it assigns home_shop_id = deliver_shop_id. That is the very ID it just found empty. So the collect-only case points home_shop_id at a missing shop, and the deliver-only case never points it at the deliver shop at all. The assignments look swapped.

The fix is to set home_shop_id to the surviving ID in each branch: deliver_shop_id when collect is missing, and collect_shop_id when deliver is missing.

The else branch, which runs when deliver exists, picks by selectexpress. The deliver-only case sets selectexpress to "deliver" before it reaches there, so that path still needs a look. If both IDs are missing, home_shop_id ends up as the blank collect ID. That case probably needs separate handling.

A test should cover three cases: only collect present, only deliver present, and both present. Each should check that home_shop_id and selectexpress match the shop that exists.